The push alias bind and delete requests to the notice service are still sent over plain HTTP, while they should go over HTTPS like the rest of the app's traffic. Every alias call (bind and delete) should use an HTTPS connection to the notice service.

Right now `PushAliesService` builds a JSON body and posts it through `NoticeApi` to a hard-coded `http://` URL for the alias bind endpoint. The delete path in `PushProvider` does the same against the alias/delete endpoint. Both URLs are absolute string literals passed to `post`, so whatever base URL `ApiManager` is configured with does not apply to them. The fix is to switch the scheme to `https://` in both literals and leave the host and path unchanged. I am not moving these calls onto a base URL or a relative path. That would change how `NoticeApi` is wired, and it is more than this task needs.

The two call sites have to change together, or one alias call stays on HTTP. The existing test in `PushProviderTest` should prove the scheme change. A network interceptor registered through `ApiManager.setNetworkInterceptorList` can record whether `chain.connection().handshake()` is non-null for each alias request. The test should then assert that all three requests (phone, user id, device) saw a handshake, alongside the existing result assertions.